The byte utility class has grown several overlapping string helpers, each named differently: decodeString/encodeString, toByteArray and str2Bytes. Callers such as the file-transfer messages should converge on one consistent pair of UTF-8 conversion helpers, so string encoding behaves predictably and reads uniformly across protocols.

Today ATFileDetails decodes the file name it parses from the response with ByteUtils.decodeString. When it builds the AppGotFile message, it encodes fileName plus a NUL terminator with ByteUtils.encodeString. Sibling classes reach for other names to do the same job: ATFileList uses the same decode/encode pair, ATCavoBind uses toByteArray, and LSTlvItem uses str2Bytes. The utility is being consolidated around utf8BytesToString and stringToBytes, so I'm moving this file to those names rather than keeping the old ones as aliases. Aliases would leave the duplication in place.

The surrounding logic stays as it is. The null checks on type and fileName remain, the 64-byte length cap is still applied to the encoded data including the terminator, and the buffer is still sized at 20 plus that length. I still need to check that the new helpers use the same charset as the old ones, probably UTF-8, because otherwise multibyte names would change length and could cross the 64-byte limit differently. A test should round-trip a non-ASCII file name through toBytes and parsing, and should confirm the 64-byte rejection still triggers at the same point.